The mock banner loader does not match the current auction API. It still takes the old request type, uses the old logger call, and builds its response with old field names. Mock banner loads need to follow the same request, response and logging conventions as the rest of the loaders.

MockBannerLoader.load takes an AuctionRequest. It logs the wrong-tag case through VelocityLogger.e and builds the AuctionResponse using networkAds and biddingPlatform. Around it, the codebase has settled on other forms. AdClient.requestAuction and SyntheticResponseFallback.resolve take AdRequest2 and return AdResult<AuctionResponse>. MockVastLoader builds NetworkAdResponse with network and adPayload, wraps it in AuctionResponse(ads = ...), and logs through VelocityLogger.log. I could keep an adapter shim that maps the old names, but nothing else uses those names, so I'll change this loader to the current shapes directly.

The behaviour stays the same. A tag outside MockAdRepository.bannerTags still logs with code 112 and fails with 2007. The mock JSON still becomes the payload of a single "vlcBidder" ad. Other callers of load, and anywhere that still reads networkAds or biddingPlatform, probably need a look. A test should check that a non-banner tag returns error 2007. It should also check that a banner tag returns exactly one ad whose network is "vlcBidder" and whose payload is the parsed mock JSON.